Collection helpers across the passenger app go through an opaque `G2.l_2` class with names like `V0`, `j1`, `p1` and `X0`. They hide what each call does. Readers can't tell a membership check from a sort or a first-element lookup. Calls should use the standard, self-describing Kotlin collection functions.

In the booking detail screen, the verification code is shown only when the current booking's status is CONFIRMED, DRIVER_ASSIGNED or READY. That check goes through `G2.l_2.V0(codeStatuses, status)`. From context, `V0` works as a membership test over an Iterable. The booking may be null, and the argument then becomes null, so `contains` on that set returns false. That matches the intent that no code text is rendered without a booking in one of those states. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.contains` instead. I'm not introducing a local wrapper, because the stdlib name already says what it does.

The same swap happens elsewhere: `sortedWith` in RideRequest, `toSet` in the app class, `first` in JourneyViewModel. A test should pin that the code appears for each of the three statuses and is hidden for other statuses and for a null booking.